Several screens, including the file manager activity, look up views, colors, strings, layouts and dimensions by hard-coded numeric resource IDs. These integers only match the generated R class by coincidence. Any resource added, removed or reordered can make them point at the wrong thing or crash. Every lookup should refer to resources by symbolic name so that rebuilds stay correct.

In FileManagerActivityV2 the recycler background color is read with getColor(2131099703). The text view and the back ImageView are found with findViewById(2131296466) and findViewById(2131296621). A comment even warns that these numbers must match the generated R class. aapt assigns those values at build time, so they hold only as long as the resource table stays exactly as it is now. I will replace each literal with its R reference: R.color.file_manager_background, R.id.text_view and R.id.main_icon. Next to them, progressBar, emptyView, refreshLayout and barView already use R references, so this just makes the file consistent. I am not adding a lookup table or a wrapper, because symbolic references are checked by the compiler and are the norm here.

The same cleanup covers MainActivity, HomeRecyclerAdapter, LocalAppV2Activity and LocalAppActivity, including layout, string and dimen IDs. Those resources must actually exist under those names in the XML. The IDs must belong to the layout each activity inflates, or findViewById still returns null and later method calls on the result fail. Circle users get their own layout, and it probably needs a separate check. A test should start each screen, check that the looked-up views are non-null and of the expected type, and check that the background color resolves.